In the enclosure health table, A4k systems come up as "Unknown" and are colored as a warning even when their status is known. The row label for an A4k is built from its sysID and IP address, but its child objects are named with the unique name, so the status lookup never matches. The row should show the A4k's real status while keeping the current label. Separately, calling dispose a second time, or before discovery has run, throws instead of doing nothing. Tearing down the component should be safe to repeat.

In the table-building loop, each MO gets a single name. It is used both for the row label and for the getMOStatus lookup. The comment there says getMOStatus falls back to "Unknown" when no child's name starts with the given name. For A4kSystemMOImplProxy, the name is built as sysID followed by the IP address from getSysIPAddress in parentheses. The children, however, use the unique name. The old comment claims the lookup works by a prefix match on the sysID, but the string passed in carries the IP suffix, so it cannot be a prefix of the children's names. The A4k therefore falls back to "Unknown", which is then colored as a warning.

I don't want to change the visible label or the nodeWWN part of the ValuePair key, since other code probably parses the "~|~" form. So I'll keep enclosureName as it is and build a separate statusName for A4k from the sysID and getUniqueName(), in the same "sysID (x)" format. The lookup will use statusName when it is set and enclosureName otherwise, so A5k enclosures behave as before. I also need to correct the comment that describes the prefix match.

In dispose, discInfo is set by discoverEnclosures and getAttributes and nulled later in the same method. Calling discInfo.keys() therefore throws on a second call, or if neither of those methods ran first. I'll fall back to an empty Hashtable's enumeration when discInfo is null. This skips the loop, so discInfo.get is never reached. I prefer it to an early return because whatever runs after the loop still executes. A test should check three things. An A4k whose children are named with the unique name should get its real status and color, not "Unknown". Its label should still show the IP address. Calling dispose twice, or without prior discovery, should not throw.